PlayerManager's playback-state query is named isPlaying2, and its seek method seekTo2. These names are unclear and invite confusion about whether another variant exists. The playback API should use plain names, isPlaying and seekTo, and every caller, including the audio-focus and call-state handling here, should be updated to match without any change in behaviour.

In this controller, two places ask the player whether it is playing through isPlaying2. One is the phone-state listener, which pauses when the state is CALL_STATE_RINGING and the player is playing and not paused. The other is onAudioFocusChange, which pauses only on a permanent AUDIOFOCUS_LOSS. The trailing "2" says nothing about how the method differs from anything else. The rename is probably happening in PlayerManager itself, since MainFragment, PlayFragment, AlbumFragment and PlayListViewBinder all switch to isPlaying, and PlayFragment also moves from seekTo2 to seekTo.

I am only changing the call name here. The conditions keep the same shape, with the isPaused check and the ringing and permanent-loss gating left as they are. Nothing should change at runtime. I still need to check that PlayerManager has no existing isPlaying with different meaning that this call would now reach, and that no other caller still uses isPlaying2. A compile across the project catches stragglers. A test should show that ringing and permanent focus loss still pause exactly as before.